The mine page's binding class still calls APIs that have been renamed. It uses the static ActivityRouter.route helper, reads vm.mLoveList and vm.mDownloadList, and calls fragment.getViewModel(). Around it, the router, the view models and the fragments now use instance methods and property-style names. Until it matches, the mine screen cannot build together with the rest of the module. The page should behave exactly as before: opening VIP with goMain false, opening settings, toggling the tab, and showing the two music lists with their visibility.

FragmentMineBindingImpl still speaks to the old surface of its collaborators. The VIP click handler builds an ActivityRouter, puts "goMain" false, and passes the router to the static ActivityRouter.route. The settings listener does the same with MineSetFragment. executeBindings reads vm?.mLoveList under mask 0x56 and vm?.mDownloadList under 0x5a, registering them on slots 2 and 3. The tab toggle reads the view model through fragment.getViewModel(). Sibling bindings are being moved to router instance calls such as router.startFragment, to fragment.viewModel, and to renamed view model members such as musicList, payChannel and goMain. This binding has to follow, or it stops compiling.

The fix is a rename in place, not a rework. The router calls become router.route(VipFragment::class.java) and ActivityRouter(fragment).route(MineSetFragment::class.java). The view model is reached as fragment.viewModel. The two lists are read as vm?.reversedMusicList for the love list and vm?.musicList for the download list. I keep the slot numbers and the 0x56 and 0x5a masks, so the dirty-flag wiring and the visibility logic stay exactly as they are. The mapping of love to reversedMusicList and download to musicList is what the new view model probably exposes, and I still need to confirm it against the view model itself. I'll also update the invalidateAll comment so that bits 0x4 and 0x8 carry the new names.

Edge cases stay as they are. The toggle still force-unwraps selectIndex.value, so it throws if the value is null, and the comment says so. The VIP click still only routes when page is non-null. A test should check three things. The VIP click still carries goMain=false. The mine set click opens MineSetFragment. A change to either list LiveData still updates the sizes and visibility of its own section, with the love list on slot 2 and the download list on slot 3.